The app's analytics tracker interface is called AnalyticsTracker3, and its events type is called AnalyticsEvent3. The numeric suffixes say nothing about what these types are. The tracker is threaded through view models, repositories and interactors, so the vague name spreads confusion across the codebase. The tracker and its event types need descriptive names, and behaviour must stay exactly the same.

BaseViewModel holds the tracker in a lazily built Lazy that is fed by AnalyticsTrackerProvider, so the tracker is created on the first getAnalyticsTracker call and reused afterwards. It then exposes that same instance under several aliases: analytics() and the analytics property, analyticsTracker(), eventTracker() and getLazyDependency(). All of them are typed as AnalyticsTracker3. I could keep AnalyticsTracker3 and add a typealias with a better name, but that leaves two names for one thing. Renaming the type outright to AppAnalyticsTracker keeps a single name. In this file only the declared types change. The lazy initialisation, the provider and the fact that every alias returns the same instance all stay as they are.

The rename reaches well beyond this file. Constructor parameters in AppReviewInteractorImpl, FirebaseAuthRepositoryImpl, UserProfileRepository, SettingsRepositoryImpl and NewSelectNumberViewModel need the new type. So do the EventLogger typealias, the pass-through properties in HomeTabViewModel, SubscriptionViewModel2 and SettingsViewModel, and the imports. In AnalyticsSenderImpl, trackEvent takes AppAnalyticsEvent, and the banner events move from AnalyticsEvent2 to PaywallEvent. The when in that method has no else branch, so the compiler catches any subtype I miss. The rename should not change behaviour, so a test only needs to confirm that every alias still returns the same tracker instance and that the sent event names and parameters are unchanged.